The app gives no feedback when the Baidu map SDK reports that its key check failed or succeeded, or that a network error occurred. Those broadcasts go unheard, so map problems fail silently. The app should listen for these SDK status events from startup so they can be surfaced or handled.

Right now the application's onCreate only calls super.onCreate(), stores the application context in sContext and initializes xUtils through x.Ext.init. Nothing subscribes to the status broadcasts the map SDK sends. Whichever screen shows a map would find out about a failure only by the map not rendering. A receiver class, SDKReceiver, exists in the baidumap package, but it is probably never registered anywhere. Its handling logic still needs a look to confirm what it does with each action.

I'll register it dynamically in the application's onCreate, after the existing init calls. The filter covers the three action strings "permission check error", "permission check ok" and "network error". Registering at the application level rather than in a map activity means events sent before any map screen opens are still caught. It also means I never have to unregister, because the receiver lives as long as the process. The exact action strings matter and should be checked against the SDK version in use. A manual test should confirm that a bad key and an offline start each reach the receiver.